The school news send screen still posts news, with or without attached images, to its API over plain HTTP, while the app's other upload screens are moving to HTTPS. Both send paths on this screen should reach the same endpoint over HTTPS so uploads are handled consistently.

Right now SchoolNewsSendActivity makes two calls to HttpUtil.httpExecuteWithBitmap with a hard-coded http endpoint. The first passes null for the bitmaps and the second passes bitmaplist. Both show the "zhengzaifasong" progress dialog first and post npList with "POST". The only thing I need to change is the scheme of that literal, from http to https, in both places. The host, path, parameters and callbacks stay the same. The sibling activities, such as SchoolNewsSendMasterActivity, CourseEditActivity and SchoolNewsModifyActivity, and views like CommitView and DiscussAddView3, get the same edit to their own literals.

A shared base-URL constant would remove this repetition. However, the screens do not all use the same host, so I am keeping the edit small and per call site. I should still search the rest of the project for leftover http literals. I also need to confirm that HttpUtil and the server accept HTTPS for multipart image uploads. A test should confirm that both the text-only and image sends reach the https URL and still get a result back.